Several Robolectric test classes each carry their own copy of the same main-screen knowledge: the list of tab button ids in page order, and the "f" + index fragment-tag lookup for a tab's page. When the layout or the pager's tagging changes, every copy has to be found and fixed. The tests should share one definition of the tab buttons and of how to reach a tab's page, so the tests stay short and agree with each other.

In MainTest, tabsSwitchByButtonAndSwipeAndEveryTileStartsItsScreen declares a local ids array (rb_one, rb_two, rb_three, rb_my). It uses that array both to click each button and to check which button is checked after a fake drag. The tile loop reaches each page through getSupportFragmentManager().findFragmentByTag("f" + tile[0]).requireView(). MineTest's meTab and the TextTypingTest helpers repeat the same lookups. I'm moving the button array into the shared AppCase base as TAB_BUTTONS, and the page lookup into tabPage(main, index). MainTest then drops its local array and calls those helpers.

MainTest still needs its own MainActivity instance, because it drives the ViewPager2 with fake drags. So I use the lower-level tabPage here rather than mainTab, which launches a fresh activity. The names array stays local, since only this test checks the button labels. The tile id comes out of an Object[], so it needs an Integer cast before it goes to tabPage.

The behaviour under test has to stay exactly the same: four pages, item 0 at start, each button's text matches and selects its page, and a swipe checks the matching button. These helpers pin the fragment tag format in one place. If the pager's tagging changes, that one spot is the only place to fix.